The Dagger components store their presenter provider as Provider<MapView>, although what they supply is the screen's presenter, not a view. The types should say presenter so the injected field matches what activities and fragments expect. Wiring should stay consistent across every component in the app.

Today ReleaseLessonComponentImpl keeps a Provider<MapView> presenterProvider, built from ReleaseLessonPresenterFactory and fed into the ReleaseLessonActivity members injector. The type is MapView from com.selviro.brocast.module.base, which is probably a view-side interface. That is the wrong abstraction for a presenter. It only lines up if the factory and the activity's injected field also use MapView. If the base presenter type is RequestPresenter in the same package, the provider should be typed as that. I am retyping the field and swapping the import, and leaving the wiring alone.

The same pattern repeats in every component: About, ToolsCommon, FeedBackFAQ, MineMain, ReleaseArticle, Home, Report, the circles lists and MineIntroduction. All of them need the same edit, or the generics will stop agreeing. The presenter factories, the modules' provides methods, and the MembersInjector classes and their field types also need a look, so that each one produces or accepts RequestPresenter. A compile of the whole graph is the main check. A simple injection test should confirm that the activity ends up with a non-null presenter.